The thumb toast popup still sizes itself through the configuration's old width/height fields and plain dimension lookup. The configuration now tracks a scale instead of a density, so the popup must read and cache its size the same way, so toast size follows the thumb's current scale.

Today, when the popup rebuilds its container, it clears the frame layout. It then resolves the toast width and height once from R.dimen.vigour_tmbtoast_width and R.dimen.vigour_tmbtoast_height through getDimension. It caches them in toastWidth and toastHeight on the shared ToastColorConfiguration, with zero meaning "not resolved yet", and adds the content view at that size. The configuration is being reworked alongside ThumbToastView, where density becomes scale and romVersion becomes baseScale. So this popup has to move to the configuration's current members. In the new shape the cached size lives in bgColorCache and themeMainColorCache, and lookups go through getScaledDimension, which probably applies config.scale.

I keep the same lazy pattern: resolve on zero, cast to int, reuse afterwards. ThumbToastView's setCurrentDensity relies on zero as the reset marker for toast width and height, so the popup must check exactly those fields for zero. The field names are unclear for a width and height, and every reader and writer still needs a look to confirm they agree. A test should change the scale, confirm the caches reset to zero, and check that the next rebuild lays out the content view at the newly scaled size.